The search text screen can pop the keyboard up after the user has already left. onResume asks for the keyboard after a 300 ms delay, and if the fragment is paused within that time, the keyboard still shows over whatever screen comes next. A pause should cancel any pending keyboard request.

Right now onResume creates a fresh Handler on the main looper and posts an anonymous lambda that calls showKeyboard after 300 ms. onPause calls hideKeyboard. If the pause comes inside that 300 ms window, hideKeyboard runs first and the delayed showKeyboard fires afterwards. Nothing can cancel it, because neither the handler nor the lambda is kept anywhere.

I'll keep one Handler and one Runnable as fields. onResume posts that Runnable, and onPause calls removeCallbacks on it before hiding the keyboard. That seems simpler than checking isResumed inside the callback, and it drops the queued work outright. Since the Runnable is the same object each time, a quick resume, pause, resume cycle leaves at most one request pending.

A test should pause within 300 ms of resume and check that showKeyboard never runs. A normal resume should still show the keyboard after the delay. The voice dialog's delayed search gets similar pause handling in the same change.